On the Settings screen, the first time a user switches the health alert on, no alert is scheduled. Only a later toggle takes effect. Every real toggle of the health alert switch should schedule or cancel the alert at the stored frequency. Restoring the saved state when the screen loads must not change the alert.

Right now the switch_healthalert branch of the check-changed listener always saves the status through setHealthAlertStatus. Whether it schedules or cancels depends on isFirstTimeClicked. The first callback only sets that flag, and scheduling starts from the second. The flag is meant to swallow the callback that refreshView's setChecked fires when restoring. But refreshView fires it only when the restored value differs from the current one. So when nothing is restored, the user's first real tap is the one that gets swallowed. Counting callbacks cannot tell a restore from a tap.

I will drop the counter and gate on isUser instead. It should be false while state is being restored and true for a real toggle. I still need to check that it is set that way around refreshView and before this listener runs. The on and off behaviour stays the same: turning on cancels, then schedules at the stored frequency; turning off only cancels. A test should open Settings with frequency 1 and enable auto alert. It should then tap the health alert switch once and expect an alarm repeating every 7200 s. A second tap should leave no alarm scheduled.